Tests built on the shared AppTest base can open an activity, but they cannot move it further through its lifecycle, for example to pause, resume or destroy it, or to recreate it. We want subclasses to be able to drive the most recently opened activity so lifecycle-dependent behaviour can be tested.

Right now open(Intent) resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, calls setup() and immediately returns get(). The controller that setup() returns is thrown away, so a test only holds the Activity instance and has no handle to push it through pause, stop, destroy or recreate. I keep the controller in a static field on AppTest, typed ActivityController<? extends Activity>, and return its get() as before. It is static because open is static. A field fits better than changing open's return type, because every existing caller keeps working unchanged.

Only the last opened activity is tracked. Opening a second one overwrites the field, which the field's doc comment should make clear. Because the field is static, a controller left over from one test could reach the next. The setup or teardown code probably needs a look so it gets cleared or replaced before each test. The new lifecycle tests in the subclasses then use this field. A test should check that the field's get() returns the same instance that open() returned, and that calling pause or destroy through it reaches that activity.